When a promo product has no article number, the add-to-cart analytics in the promotions screen record the literal string "null" as the article ID. The cart flow and tracking should still work, but the analytics should report an empty article ID so that reports are not polluted with bogus values.

In `PromotionsPresenter`, two places build `articleId` for `sliderHandler.recommendationsAnalytics.trackAddToCart` by calling `product.article.toString()`. One is the add-to-cart message handler. The other is the count-change path, where tracking fires only when `isIncrement` is true and `product.count == 0`. Since `product.article` is nullable, `toString()` on a null value gives "null", and that string goes to analytics as if it were a real article ID. I switch both places to a safe call with an empty-string fallback, `product.article?.toString() ?: ""`. That keeps the tracking call and its other arguments as they are.

I considered skipping the tracking call when the article is missing, but that would silently drop add-to-cart events, so an empty ID seems like the better signal. The two call sites should stay consistent. Other presenters that track add-to-cart probably use the same pattern and still need a look. A test should check that a product with a null article sends "" to `trackAddToCart` on both paths, and that a non-null article still passes through unchanged.